The member list screen fails to compile against the shared list adapter. Its calls to set and append data pass a typed member list and a loader list declared as MutableList, where the adapter expects an ArrayList of Any. The screen should build and page members exactly as it does now.

When a page of members arrives, the callback hands the response list straight to adapter.setData, or to addNewData on later pages after deleteLastData removes the placeholder. When the page holds at least PAGE_SIZE entries, it then appends a loader list holding the "abc" string row and advances startPageIndex. The loader is declared as MutableList<Any>, and the member list is typed by its element class. The adapter's setData and addNewData probably take an ArrayList<Any>. Kotlin treats ArrayList's type parameter as invariant, and a MutableList is not an ArrayList, so neither argument type-checks. Related screens, such as HobbyFeed building ArrayList<Any> from its results, are getting the same kind of fix.

I will copy each member page into a fresh ArrayList<Any> before passing it, and declare the loader as ArrayList<Any>. An unchecked cast would also compile, but it could hide a real type mismatch. Copying costs one small list per page and leaves the response untouched. The paging logic stays the same: the null and empty checks, the PAGE_SIZE threshold and the startPageIndex bump. A test should confirm that a full page ends with one loader row, that a short page adds none, and that the next response replaces the loader.